When a teacher shares the screen with system audio, the live class service treats it as a microphone request, because it reuses the page's share settings as its own description of what to capture. The service needs its own description (microphone, screen, listen sources) so it captures only what is needed and stops when nothing remains.

Right now, when consent comes back, the consent handler reads LiveClassService.defaultRequest as a ShareRequest. That is the same type the page fills with audio, system and screen. Here "audio" means the page wants sound, whether it comes with the projection or from the microphone. So the service cannot tell system audio from the mic. It also has no way to say that listen sources alone keep it in the foreground. I am giving the service a separate value type, CaptureNeed, with sources, microphone and screen, and an isNeeded check. The launcher maps a page request to microphone = audio && !system.

I don't want to widen ShareRequest with service fields, because that keeps the page's and the service's meanings tangled. Since defaultRequest changes type, this handler must declare its local as CaptureNeed. The settings read from settingsSource stay a ShareRequest. I still need to check that the later uses of defaultRequest in this handler read microphone/screen, not audio/system. A test should pin down that a system-audio share does not turn the microphone on and that audio without system does.